The around-detail adapter still accepts a third item type, the jsonBean AroundDetailInfo, beside the beanResponse one and the default one. That model is being retired, so the adapter should stop branching on it. Titles and contents should keep showing for the remaining types.

Right now AroundDetailAdapter's title and status methods each run through the same chain. They check for cn.tormebex.navigation.beanResponse.AroundDetailInfo, then for cn.tormebex.navigation.jsonBean.AroundDetailInfo, and finally cast to the unqualified AroundDetailInfo, calling getTitle or getContent. The jsonBean branch exists only to support the old json model. Since that model is being dropped across the adapters, as with ListViewSeizePoiPersonAdapter, which now casts straight to QuerySeizePoiBean.RequireDetailBean, the branch should go.

I'm keeping the beanResponse check and the default cast as they are and only deleting the jsonBean branches in both methods. After that, any jsonBean item that still reaches the adapter falls through to the default cast and probably throws a ClassCastException. So I still need to look at every caller that fills this adapter and confirm none of them hands it jsonBean objects. A test should check that title and status return the right values for both remaining types.